The endpoint helpers are split across several places. Some callers import an ActivityApiUrls class from com.ralvonex.http, some from com.ralvonex.net, and some from com.ralvonex.api. The city lookup in LocationService should take its URL from the single consolidated API class in com.ralvonex.net, the same one the other callers are moving to. That way there is one place to maintain endpoints.

LocationService builds a "latlng" query parameter from latitude and longitude. It then calls HttpHelper.get with the URL from ActivityApiUrls.fnbQueryCityId(), imported from com.ralvonex.http, and parses the reply into FnbQueryCityBean. Other callers are being pointed at HMApi in com.ralvonex.net. MixPanelDataForActivity now calls HMApi.paymentActivitiesStats(), and a Kotlin file aliases HMApi as ActivityApiUrls. If this service keeps the http-package import, it stays tied to a class that is probably being retired.

The fix is to import com.ralvonex.net.HMApi and call HMApi.fnbQueryCityId(). A Kotlin-style import alias is not an option in Java, so I rename the call site directly. HttpHelper and JsonResponseCallback still come from com.ralvonex.http here. I leave that alone, but it is worth a look whether they should also move to com.ralvonex.net as the other file does. I still need to confirm that HMApi exposes fnbQueryCityId() and that it returns the same URL as before. A quick test should check that the city lookup request goes to the same endpoint with the same latlng parameter.